The injector setters on ReceiveGiftAnimationFragmentInjector have names that do not match the fields they fill. injectHelper fills persistentState, injectViewModelFactory fills tracker, and injectTracker fills versionHelper. Anyone wiring the fragment has to read each method body to learn what it sets, and the misleading names invite wrong calls. Each setter should be named after the field it assigns, with a class comment that stays accurate.

Today each static setter assigns one fragment field, and the method names point elsewhere. injectHelper writes persistentState from an AppPreferences. injectViewModelFactory writes tracker from a TrackingManager. Worst of all, injectTracker writes versionHelper from a BuildEnvironmentChecker, so a reader who trusts the name expects it to set tracker. The class comment even presents this mismatch as an example. I'll rename the methods to injectPersistentState, injectTracker and injectVersionHelper, so each name follows its field, which is the convention the other injectors are moving to. The setter that writes userNotifier keeps its current name, and I'll leave the parameter names alone because they don't affect callers. I'll rewrite the comment so it says that parameter names such as checker and viewModelFactory can differ from the fields they fill.

The main risk is that injectTracker changes meaning instead of disappearing: existing calls to it pass a BuildEnvironmentChecker, which will no longer match the new TrackingManager signature. So the compiler probably catches those calls, but every call site in the component wiring still needs a check. A test should confirm that each renamed setter assigns exactly its named field and that null is stored as is.